The test entity that drives repeated test batches is out of step with its base event class, whose timeout callback has been renamed along with other event API changes. It needs to follow the new name so it builds and keeps looping batches after each timeout.

Right now `TestEntity` overrides `handleEventTimeout(int cmdId)`. The override calls super, logs a debug line and starts another batch via `sendTestBatch()`. `onSendFinished()` also calls `handleEventTimeout(cmdId)` directly, so each finished batch triggers the next one until cancelled is set. The `CmdEventImpl` API is being reworked alongside this: other events move from `getEventName` to `getName2` and pass `cmdId` instead of `sportIndex` to `notifyEventCompleted`. Its timeout hook becomes `notifyEventTimeout`. With the old name, the `@Override` no longer matches anything and the file stops compiling.

I am renaming both the override and the direct call, not adding a forwarding shim, so there is one timeout entry point. The debug log text "handleEventTimeout====" can stay; it is only a label. I still need to check that the cancelled check ends the loop. A test should confirm that a timeout runs the base handling and then starts exactly one new batch, and that no further batches start once cancelled is set.